The custom-layout stored list view loads its "together" preview image and its item corner pay-type icon through the shared ImageLoader, using a method name the interface no longer offers. The method was renamed elsewhere, so this view fails to build. Update these call sites so the images keep loading with their placeholders.

Right now the view casts GlideImageLoader.instance to ImageLoader and calls load in two places. The first passes a context, the image path read from the data bundle, and an ImageViewTarget2 wrapping ivTogetherImage with the tmsdk_ic_together_model_none placeholder. The second, which only runs when itemDataCornerIconPath is not empty, does the same for tvPayType. The ImageLoader interface is changing so its entry point is named loadImage, probably to avoid clashing with or being confused with other load methods. That leaves these calls pointing at a name that no longer exists.

The fix is to rename the calls and keep the arguments and targets exactly as they are, so placeholder handling and the non-empty guard stay the same. I could keep a load alias on the interface, but that would leave two names for one operation, so I'd rather update the callers. Other users of ImageLoader across the project still need a look. A compile check plus a quick check that both images and their placeholders still render would cover this.